When one search task fails, the exception escapes the search worker's stream and ends it, so later searches never run or report results. A failed search should instead come back as results that carry its error and no matches, and the stream should keep processing the next task.

Right now the MapOperator lambda calls SearchListener(this).apply(searchTask) and casts the result to Pair<SearchTask, SearchResults>. If apply throws, the exception propagates through the operator chain, and the whole pipeline feeding `results` probably terminates with an error. After that, no further SearchTask gets delivered. I want the failure contained to the one task. I could add error handling further downstream, but by then the stream is already dead. Catching inside the map lambda keeps the operator chain alive.

In the catch I pair the task with a SearchResults built from searchTask.search!!, an empty list, the caught exception and false/false/emptySet(). The existing comment says a task with a null search throws. With search!! inside the catch, that null case throws again and still ends the stream, which is the existing behaviour for that case. A test should make apply throw for one task, then confirm that this task yields an empty result carrying the error and that the next task is still searched.